The main screen activity still points at the old download package: its top bar, bottom bar and scaffold content, the shared-link extractor and the loading state all come from there, as do the view model and store members it reads. The rest of the app is moving to the consolidated app.download2 package, so the activity mixes two parallel sets of types and will break once the old ones are gone. It should use the consolidated package throughout. Screen behaviour, active-download counting and share-intent handling must stay exactly as they are today.

Today the activity builds its scaffold from three composable lambdas that live in the old download package: TopBarLambda, BottomBarLambda and ScaffoldContentLambda. It decides whether to show the landing view by checking whether the view model's fetchState is a LoadingState or a LoadedResult while on tab 0. It counts active downloads by observing DownloadStore.downloads and testing each DownloadItem's task.a(). For shared text it uses LinkExtractor.PATTERN and LinkExtractor.extract, then calls the view model's fetch. It also builds the key-to-code sequence from app.sequence.m_2. Some of these types already come from app.download2, such as LoadedResult, MainViewModel, DownloadItem and DownloadStore, and others do not. That split is the actual problem.

The consolidated package exposes the same roles under clearer names. The top bar becomes ScreenContent, the bottom bar BottomBarContent, the scaffold body HomeScreenContent, the loading state FetchLoading, and the link helper TextFormat, with URL_PATTERN and extractUrl. The view model's flow is now state and its entry point is submitLink. DownloadStore exposes items, and DownloadItem carries a status with isActive(). The haptic helper is DownloadScreensKt.rememberHaptic, and the sequence transformer is StateTransformer. The new FetchInfoAction already calls submitLink, so the activity should follow the same API and not keep its own path into the view model.

I am switching references rather than adding adapters or keeping aliases to the old classes. Aliases would keep two type hierarchies alive, and the instanceof check on screenState would then depend on which loading class the view model actually emits. If the view model emits FetchLoading while the activity tests for the old LoadingState, the landing view would silently stop appearing during a fetch. Using the same class the view model uses removes that risk.

Everything else in the method stays put. The constructor arguments to each lambda stay the same: showLanding, the activity, the coroutine scope, listState, the haptic callback and the active count. The composable keys, the 805309872 flags and the background colour also stay the same. The counting loop keeps its overflow guard and still counts only active items. The share branch still calls navigateTo(0) before starting the fetch. When no link is found it still shows the short "No link found in what you shared" toast.

A few things still need a look. I need to confirm that status.isActive() means the same thing task.a() did, so the count in the bottom bar badge does not shift. I also need to check that the argument order of ScreenContent and HomeScreenContent matches what the old lambdas took. The leading 2 passed to ScreenContent probably selects a variant, and it should stay as it is. The same goes for whether TextFormat.extractUrl returns null in exactly the cases LinkExtractor.extract did. Other files are moving to app.download2 at the same time, including DownloadScreensKt. The old download classes should only be deleted once nothing imports them anymore.

Tests should pin down the following. A SEND intent whose text contains a link switches to tab 0 and calls submitLink with that link. Text without a link shows the toast and does not navigate. The landing view shows only on tab 0 while the state is FetchLoading or LoadedResult, and not on other tabs or in other states. The active count equals the number of items whose status is active, and it is 0 for an empty list. The key-to-code mapping still keeps an existing code and assigns the first unused generated number to a new key.